When the indoor map page reports a loaded building whose bdid the scene manager doesn't know, for example a new building outside the configured ones, DXUniMapView crashes on a null scene and the building-loaded event never reaches listeners. Such buildings should still be reported.

Right now, when the page sends building info, DXUniMapView parses it into a DXIndoorBuildingInfo. It asks mIndoorMapSceneManager.getBuilding for that bdid and writes mBuildingInfo, mIsInitPage and the init-page state straight onto the result. If the bdid isn't one the manager holds, the scene is probably null. That throws a NullPointerException, which the surrounding JSONException handler doesn't catch, so mOnIndoorBuildingLoadedEvent never fires. DXLiteMapView does the same thing and needs the same fix.

I'll guard only the scene updates with a null check and leave the notifyListener call unconditional, so listeners always hear about a parsed building. I'm not creating a scene for an unknown bdid. That would mean guessing at the manager's registration rules, and the need here is only reporting. A test should post onIndoorBuildingLoaded with an unconfigured bdid such as B000A11NEW and assert that the listener receives its bdid and cn_name.